Deleting a scene from a VR video set in the maker cannot be undone from the app today. The "add material" screen that should list the set's scenes comes up empty, so the agent cannot find the removed scene and add it back. Deleting and re-adding a scene should round-trip cleanly. Separately, a set the agent shot themselves should open in its detail view, and from there in the maker. The VR video job test covers only scripting and dubbing, and should also cover delete, re-add and the shot-set path.

The VR video job test today walks one path. It opens the short-video home from the find tab, checks that the VR tab lists exactly one child row, opens 文鼎苑 in the maker, picks a script for 客厅 and dubs it, then checks that the cover over that scene is gone. Nothing exercises the delete button on a scene, the add-material screen, or a set whose click leads somewhere other than the maker.

Following the delete-and-re-add path through the code, the add screen shows nothing. VRAddFragment builds its adapter, gives it a HouseListEmptyView with "没有更多VR视频~", and assigns it to rvList, but it never gives rvList a layout manager. A RecyclerView without one lays out no children at all, so neither the scene rows nor the empty view appear. The fix is to set a LinearLayoutManager on rvList before the adapter, in the fragment where the adapter is wired. I could declare the layout manager in the layout XML instead, but the fragment already owns the list's whole setup. Keeping it there makes the omission easy to spot next to the adapter assignment. Other list screens in the module that lack one probably deserve a look too, but that is outside this task.

The test then gets extended along the user's path. After dubbing, I tap ivDelete on 主卧 and confirm through the latest dialog's tvRight, then assert that no 主卧 row remains in the scenes list. I tap tvAddMaterial, take the next activity, find 主卧 in its decor view, select it, and press tvAdd. The add activity's result gets fed back into the maker with receiveResult, and I assert that 主卧 is shown again. That pins both the fragment fix and the maker's handling of the returned selection.

The second path needs a set that the agent shot. I expect 翠苑一区 to be in the list next to 文鼎苑, and the stubbed data for it probably has to be added or checked in the fixtures alongside this. With two sets, the old assertion on getChildCount equal to 1 no longer holds. A child count also depends on what is laid out on screen, which is fragile. I'll assert on the adapter instead: its item count minus the load-more row equals 2. Because the second row may not be laid out, I scroll the list to position 1 and settle before looking it up.

Clicking 翠苑一区 should start a VRDetailActivity, not the maker. I assert that class, press tvMake in the detail, and assert that the next activity is a VRMakeActivity. That needs imports of both activity classes and of assertNull for the delete check. The test name and its class comment should describe the broader job, so a failure names the step that broke.

A few details need care. The delete goes through a confirm dialog, so the click on tvRight must come after a settle, or the latest dialog may still be the earlier one. JobHost.row returning null for a missing title is what makes the assertNull meaningful, and I'm relying on that. The re-add assertion uses isShown instead of mere presence, so a row added but left hidden would still fail.